Several no-result callbacks return a project-specific empty marker, such as EmptyResult.INSTANCE, where Kotlin's standard Unit belongs. That includes the start-screen task launcher in ValueProvider. Callers written in Kotlin expect Unit. These callbacks should return the standard Unit singleton so their results match everywhere.

In ValueProvider's kind 4 branch, the code takes the StartActivity's StartViewModel and launches a StartViewModelTask in that view model's scope through Launcher.launch. It then returns EmptyResult.INSTANCE right away, without waiting for the task. The same custom marker, plus an unclear A_2.a in other places, shows up across many FunctionZero, FunctionOne, FunctionThree and e5 interface implementations. Any Kotlin caller that compares the result to Unit, or casts it, will see a foreign object. I'll replace the return with Unit.INSTANCE and swap the core.EmptyResult import for kotlin.Unit. The comment needs updating too, because it names the return value. Launch behaviour stays the same, and I don't touch the other cases.

This only works if every use is converted together. BoundAction, ActionClick, ClickHandler, SettingsContent, DonateAction and similar classes all need the same swap. Any EmptyResult import I leave behind will probably stop compiling if that class is later deleted. A test should pin down that invoking kind 4 returns Unit.INSTANCE and still launches the task.